The page-change listeners for the ViewPagers use meaningless parameter names such as i, v and i2 in their callbacks. That makes the tab-switching logic hard to read and review. The parameters should carry the names the ViewPager listener interface documents, with no change in behaviour.

PosterPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) are empty. onPageSelected(int i) tests i == 0 to decide whether the selectedColorLine view is shown, and per its comment every other index shows the gradient line. With a bare i, a reader has to know the interface by heart to tell that the check is about the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the interface's own names, so IDE hints and documentation line up with the code.

This is a rename only. The signatures keep the same types, so the overrides still match. The one real use, the position == 0 comparison, must be updated along with the parameter, and the rest of the method body stays as it is. Behaviour does not change, so no new test is needed; the existing page-selection behaviour just has to keep compiling and working. The sibling listeners (ShopTabPageListener, TwoTabPageListener, FourTabPageListener) get the same rename so the naming is consistent across them.